When Android re-creates the reward dialog, for example after rotation or process death while it is open, it cannot build it because the fragment only has a constructor that takes the main view. Re-creation should work, and a dialog restored after the welcome gift was already asked for must close on its own instead of offering the gift a second time.

Right now AltaRewardFragment has only a constructor taking a MainView. That constructor creates the presenter and stores the view. The framework re-instantiates fragments by class name through the no-argument constructor, so restoring the dialog fails. Nothing in the fragment remembers that disableButtons already ran. A restored dialog would therefore show enabled buttons again and let the user ask for the gift twice. I'll add a public no-arg constructor that creates AltaRewardPresenterClass and sets an empty arguments Bundle. The MainView constructor will chain to it. In onCreateDialog I'll take mainView from getActivity(), since the host activity is the MainView and is always available there, including after re-creation. I'll use the arguments rather than a field or savedInstanceState because the framework saves and restores arguments automatically.

The flag goes into the arguments inside disableButtons. In onShow, after mPresenter.onShow() runs, a set flag makes the dialog dismiss itself. A restored dialog then closes without granting coins again. Separately, the presenter should post the error event when the network time fails, and it should deliver events on the main thread so view updates are legal. The test should build the dialog through the FragmentFactory and claim the gift. It should then rebuild the dialog with the saved arguments and assert that no dialog remains and that the coin balance has not changed.